The calculator fragments crash on some inputs. If a field holds only a lone "." or "-", it gets past the empty check and then fails to parse. On devices whose language uses a comma as the decimal separator, rounding the result to two decimals also fails. Such input should show the usual warning toast, and results should display correctly in every locale.

Today this fragment guards parsing only with a check that neither field equals "". A field holding just "." or "-" passes that check, and Double.parseDouble then throws. The rounding step has a second problem. It formats calc1 with String.format("%.2f") under the default locale and parses the text back. In a comma-decimal locale the text looks like "9,04", which parseDouble rejects. I fix that by passing Locale.US to the format call and importing java.util.Locale.

For input, I keep the existing string-check-before-parse structure rather than wrapping everything in try/catch, and I require each field to contain at least one digit. That sends the lone "." or "-" cases to the existing toast path. It is not a full number check, though: text like "1.2.3" still contains a digit and still reaches parseDouble, so that case probably needs a separate look. The same two edits belong in the sibling fragments that share this pattern. A test should show that "." gives a toast instead of a crash, and that the rounded output is right under a German default locale.